Precondition checks in this class, and in others like it, go through a catch-all `Checks` helper when the project already depends on the library's own precondition utilities. Null checks should go through the standard library helper, with the same failure behaviour.

In the `CopiedSampleBuffer` constructor, a completer is captured through an `AtomicReference` inside a closure that returns "Data closed". The constructor then null-checks the captured value with `Checks.checkNotNull` before assigning it to `closer`. The check is correct, but it relies on a project-local `Checks` helper, and that helper is scattered across unrelated classes. The camera and font code already sits next to `androidx` types, so `androidx.core.util.Preconditions.checkNotNull` is the natural replacement. It throws for null and returns the argument, so the cast and assignment stay as they are.

I'm not keeping `Checks` as a thin wrapper. That would leave the odd dependency in place. The Rx classes go to `ObjectHelper.requireNonNull` instead, because that is the equivalent helper in that library. Every call site has to be switched at the same time so that `Checks` can eventually be dropped. Whether anything still references it needs a look. A test should confirm that a non-null completer is stored and that a null one still throws during construction.